The sticky header drawn by StickyHeadersLinearLayoutManager goes stale when the adapter's data changes. If items are inserted, removed, moved or updated, or notifyDataSetChanged is called, the pinned header can keep showing old content or the wrong section until something else makes it refresh. It also keeps its cached state when the RecyclerView is handed a different adapter. The header should always match the current data and adapter, right after any change.

HeaderDecoration caches a header ViewHolder and a headerPosition, and onDrawOver reuses them as it pins the header over the list. Nothing invalidates that cache when the adapter reports a change. If the section at headerPosition is removed, shifted, or rebound with new content, the decoration keeps drawing what it bound before. Swapping in a new adapter has the same problem: the old position is still taken as valid.

I'll give the decoration an AdapterDataObserver whose every callback (onChanged, and the range changed, inserted, removed and moved variants) resets headerPosition to NO_POSITION. That probably makes the next draw pick and bind the header again. I could try to adjust headerPosition exactly for each insert or remove, but a full reset is simpler and much harder to get wrong. A rebind per change is cheap.

Registration happens lazily in onDrawOver, since that is where the decoration already gets the adapter and checks it implements StickyHeaderCallback. If the adapter differs from the one being observed, I unregister the old one, register the new one, and reset headerPosition. A non-callback adapter returns early, so it is never observed. On the cleanup side, onDetachedFromWindow must unregister as well as remove the decoration, or the adapter keeps a reference to a dead decoration. The stopObserving helper is null-safe, so calling it twice does no harm.

Tests should check three things. After a notify that changes the content at the pinned position, the drawn header reflects the new data. Replacing the adapter rebinds from the new one. After detaching, the old adapter no longer holds the observer.